Every screen builds its API addresses by gluing the server URL to a path typed inline, such as "/moocapi/version/getLast" or "/moocapi/emclient/check/". The same prefix is repeated across the main activity, course detail, learning fragments, the video player and the verification-code helper. Renaming an endpoint or changing the "/moocapi" prefix means hunting down every string by hand, and a typo only shows up at runtime. API paths should be defined once, in one place, and every request should use them. The URLs sent to the server must stay exactly as they are today.

Right now the main activity makes four requests, and each one builds its path from a string literal. The subject-version check uses "/moocapi/studycenter/subject/version". sendSubjectVersion posts to "/moocapi/user/update/version". The update check posts to "/moocapi/version/getLast". checkAndLoginEMClient calls "/moocapi/emclient/check/" and appends prefs.getUserId() straight after it. The other request sites in the app follow the same pattern, so the path prefix and the endpoint names are scattered around the code with nothing checking that they agree.

I want one holder for the API paths, a RequestUrl class in the protocol package, and each call site should use a named constant from it. One option is a helper that builds the whole URL, including access_token, userName and token. I'm not doing that because the query strings really do differ between call sites. Some add &token, some wrap userName in Uri.encode and some don't, some send the token in the POST params, and the email code request puts its own query string after the type. Pulling all of that into one helper would quietly change requests. So for now only the path goes into the holder, and each call site keeps its own query string.

The subtle part is the set of paths that have something appended to them. EM_CHECK_USER has to keep its trailing slash, because the user id is concatenated directly after it. The same applies to CODE_PHONE, CODE_EMAIL, EXAM_VIDEO and GET_PREVIEW_VIDEO in the other files, where an id, phone number or type follows. If any constant gets its slash dropped or doubled, the request path breaks, and nothing catches it at compile time. The constant names also don't always match the verb. GET_UPDATE_VERSION backs a POST, for example, so I'll match each constant to the literal it replaces rather than go by the name.

Every file that builds these URLs needs the import and the swap, not just this one, so the old literals don't linger alongside the constants. A test should check that each constant equals the exact literal it replaces. It should also build the four main-activity URLs with fixed prefs values and compare them against the strings the old code produces, including the user-id suffix on the EM check.